The click-throttling method in UnityPlayerActivity keeps the current time in a local named `ltime`. The name is cryptic and reads like a typo, which makes the debounce logic harder to follow. Give it a clear name that says it holds the present moment, and leave behaviour exactly as it is.

The method reads System.currentTimeMillis() into a local called `ltime`. If the gap since lLastClickTime is at most TIME_INTERVAL, it logs "Operate limit,less than ...(ms)!" and returns true without touching the stored base. Otherwise it stores the new time in lLastClickTime and returns false. The logic matches the comment above it. Only the name is the problem: `ltime` gives no hint that it is "the time right now", and beside `lLastClickTime` it invites misreading.

I'll rename it to `now`. That keeps the `<=` comparison, the early return and the assignment exactly as they are. I'll leave lLastClickTime and TIME_INTERVAL alone, because they are fields and may be referenced elsewhere, so a local rename is the smallest safe step. This goes with similar renames in other classes. No behaviour changes, but a test could still fix the boundary: a call exactly TIME_INTERVAL ms after the base is limited, one just beyond it is accepted and becomes the new base, and a limited call does not move the base.